CustomPopMenu reads its head offset attribute by a hard-coded position in the styleable instead of by the attribute itself. If the attribute set is reordered or extended, the view silently reads the wrong value. The offset should always come from cpm_head_dx, defaulting to 80 px.

Right now the constructor obtains the CustomPopMenu styleable and calls getDimensionPixelSize(0, 80) to fill mHeadDx. The comment admits it reads "index 0". That works only while cpm_head_dx happens to be the first entry in the generated array. Adding another attribute to the declare-styleable could shift the order, and the value would then come from an unrelated attribute or fall back to 80 with no warning. The fix is to pass the generated constant R.styleable.CustomPopMenu_cpm_head_dx. The default stays 80 px and the recycle call is unchanged. I'm also rewording the comment so it names the attribute rather than a position. Keeping a literal and adding a note about ordering would still be fragile, so I'm not doing that.

SideBar, RingProgressView, FloatingToolbar and SlipButton have the same pattern of raw indices. I'm switching them to their named styleable constants at the same time so no view depends on ordering. A test could inflate CustomPopMenu with cpm_head_dx set and check that mHeadDx matches, and check that it falls back to 80 when the attribute is omitted.